The shared ListUtils helper class has several names for the same job: three coordinate converters, four emptiness checks, two mobile-number validators. Callers pick whichever they find, and the duplicates can drift apart. The aim is one name per operation, used the same way across the app.

Here, when the map settles, the listener calls ListUtils.convertCoordinate on centerLatitude and centerLongitude twice. It passes element 1 as the first argument to requestTeachers, element 0 as the second, then the site id. Other screens do the same conversion through toAmapCoordinate or convertLatLng. I am moving every caller onto convertCoordinates. This call site only needs the new name, and I keep the index order exactly as it is. Computing the pair once would be tidier, but I am not touching behaviour in a rename.

The risk is ordering. One caller reads the result as index 0 = lat and index 1 = lon. I still need to confirm that the old convertCoordinate returned the same order as convertCoordinates. If it did not, this swap would quietly exchange the arguments to requestTeachers. The same sweep folds isEmptyString, isEmptyText, isTextEmpty and isEmptyList into isEmpty, isValidMobile and isMobileNumber into isMobile, and formatHtml into toHtml. The isEmpty overloads then have to cover String, CharSequence and List, including null input. Tests should pin the converter's output order and isEmpty's behaviour on null, "" and an empty list. I remove the old names only once nothing calls them.